MyAccountViewModel still relies on the external MVIKotlin and Essenty libraries for its store factory, binder and lifecycle. The rest of the account screens are leaving those dependencies. It should move to the in-house MVI layer and the AndroidX lifecycle, so the screens stay consistent and the external libraries can be dropped.

Right now MyAccountViewModel imports Essenty's Lifecycle and MVIKotlin's BinderLifecycleMode, bind, events, labels and states. It builds its store through MyAccountStoreFactory with `storeFactory = j1.d_2(k1.b())`, an expression whose meaning is unclear. It also passes `executor = myAccountExecutor`. The fragment hands the view model an Essenty lifecycle through `viewLifecycleOwner.essentyLifecycle()`. ProfileViewModel and DbHealthViewModel are moving to the in-house mvi and mviview packages and AndroidX Lifecycle at the same time. This view model should match them rather than keep an adapter to the old library.

I'll swap the imports for androidx.lifecycle.Lifecycle, the mvi binder helpers and mviview.events. I'll pass `app.mvi.MviStoreFactory()` as the store factory. The constructor argument becomes `myAccountExecutor`, which probably means MyAccountStoreFactory's parameter is renamed as well, and that needs checking. MyAccountFragment then passes `viewLifecycleOwner.lifecycle` directly. Because bindView takes the view lifecycle, a test should pin down that binding stops when the view is destroyed and that the store is disposed only in onCleared.